The web view screen for legal texts (imprint, data protection, terms) still wires itself by hand from a shared component holder, uses an opaque numbered click listener for the back arrow, and hands its load result to a separate callback class. The related about, open-source and change-password screens are moving to injected dependencies, so this one is now out of step. It should get its data source and analytics through injection, close on back, and show the fetched legal text or a load error as it does today, without relying on the old helper classes.

Today `onCreate` reaches into `ComponentHolder.instance.component`, builds an `AdInfoApi` from a fresh `ResponseParser` and `apiProvider`, and takes the `AnalyticsTracker` from a provider called `searchServiceProvider`. That name is unclear for an analytics source. The toolbar's back arrow uses `GalleryClickListener(1, this)`, and the int argument gives no hint of what the listener does. `loadLegalText` wraps an `AdInfoCall` in `ApiCall.create`, observes on `MainScheduler`, subscribes on `Schedulers.io()`, and hands the result to `WebViewLoadCallback(this)`. What happens with the response is therefore decided in another class, far from the screen that shows it.

The sibling screens are being moved to `ComponentInstance.getComponent().inject(this)` with `@Inject` fields, `de.teldetec.flavor.analytics.Analytics`, and the `ToolbarHelper` in `de.teldetec.kleinanzeigen.util.ui`. I'll do the same here. I'll inject an `AboutInformationUseCase` and `Analytics`, drop the manual construction, and replace the back listener with `v -> finish()`. Closing the screen is all the back arrow needs to do, and a lambda says so directly. In `onResume`, the screen tracking moves from `tracker.trackScreen` to `analytics.trackScreen` with the same feature names.

For loading I'll call `aboutInformationUseCase.getInfo(url)`. I'll keep `subscribeOn(Schedulers.io())`, use `AndroidSchedulers.mainThread()` instead of `MainScheduler`, and still store the result in `subscription`. I'm putting the result handling in an anonymous `rx.Observer<AboutInformationModel>` in this activity rather than writing a new callback class. The logic is small, it touches `anchor` and this activity's own methods, and keeping it here removes the indirection that made the old flow hard to follow. A new standalone listener would just repeat the `WebViewLoadCallback` pattern.

The edge cases are in `onNext`. The model has three text fields, and only the one for the requested URL is expected to be filled. So I take the first non-empty value in the order imprint, security, terms of service. If all three are empty I treat it like a failure and call `showLoadError(this, null)`, which is also what `onError` does. Otherwise I call `loadHtml(text, anchor)` and then set `anchor` to null, so a later load doesn't jump to a stale anchor. `onCompleted` does nothing. One risk is that a response fills more than one field; then the order decides which text is shown, and that should match what the old callback showed. I still need to check that against `WebViewLoadCallback`. Unsubscribing from `subscription` on teardown should still happen wherever it happens now; the new subscription is stored in the same field, so that code should work unchanged, but it needs a look. I'm also adding a public default flag constant set to 0 next to the fields. Where callers use it still needs checking.

Outside this file, the component behind `ComponentInstance` needs an `inject(CommonWebViewActivity)` method, and it must provide `AboutInformationUseCase` and `Analytics`. The about screen now opens this activity for terms with the extra key `"CommonWebViewActivity.terms"`, so the key this activity reads has to stay exactly that. Once nothing else uses `AdInfoApi`, `AdInfoCall`, `WebViewLoadCallback` and `GalleryClickListener`, they can probably go, but I'll check for other users first.

A test should mock `getInfo` and pin down the following. With only the imprint filled, that text is loaded together with the current anchor, and `anchor` is null afterwards. With only the security text, or only the terms text, filled, that text is loaded. With all three fields empty, or with an error emitted, the load error is shown and nothing is loaded. Tapping the toolbar's back arrow finishes the activity, and the screen-tracking names reach `Analytics` unchanged.